The profile screen's model interface, DownloadClient, names its methods as if it managed file downloads: attachListener, restartDownload, pauseDownload, deleteLocal, verifyFile and so on. Its parameters are called path, name and doc. The implementation actually listens to a user, blocks and unblocks, handles friend requests, and reads groups, logo and profile image URLs. Reading any call site means looking up what each method really does, and the argument order for friend requests is easy to get wrong. Each member should carry a name and parameters that say what it does, with no change in behaviour.

Today FirebaseProfileModel implements DownloadClient like this. retryDownload reads the block record and reports to the presenter. restartDownload writes a block and marks the presenter blocked at once. deleteLocal sends a friend request, and pauseDownload rejects one. verifyFile fetches the one-to-one groups, queueDownload removes the friendship, and clearCache is used to store a resolved place name. ProfilePresenter calls these under their download names, so blockUser calls model.restartDownload. Its own ensureOneToOneChat actually removes the friend and then deactivates the group. The view interface has the same problem: the location arrives through onStarted and the group through onProgress. The interface's own doc comments describe paths and uids that don't exist. The cause is only naming; the logic is fine.

I will rename in place rather than add correctly named members beside the old ones. Aliases would leave two names for each operation, and the misleading ones would survive. That means renaming the Java interface members and their parameters, the matching Kotlin overrides, every presenter call, and the view callbacks. ensureOneToOneChat becomes removeFriend. Any view or other caller of the renamed presenter and view methods still needs a look.

The interface is declared in Java and implemented in Kotlin. Every override name has to match exactly, or the build fails, and that helps here. Argument order is the real risk. declineInvitation passes the viewed user as sender and the current user as receiver, while cancelInvitation does the reverse. acceptFriendRequest takes the receiver first, and sendFriendRequest takes the user being invited first. I keep every argument exactly where it is and make the parameter names describe those roles. I also rewrite the doc comments so they state the receiver and sender order instead of uids and paths.

A test should use a fake DownloadClient and check two things. Each presenter action must reach the intended model method, and the friend-request ids must arrive in the same order as before. The location and group must still reach the view through the renamed callbacks.